The contact search that filters notice sessions by keyword calls string helpers through an opaque Kotlin class with unclear single-letter method names and bridge-style trailing arguments. Readers cannot tell what each call checks. I want the code to use the readable Kotlin string functions instead, with matching behaviour kept exactly the same, as other helpers in the codebase already do.

Today ContactSearcher walks every notice session from SessionListManager. It first calls p.c on the contact key and keyword with false, 2, null, which is a case-sensitive "contains". If that misses, it normalizes the key with ImSearchHelper, splits it on a single space through p.b with 0, 6, null, and checks each non-null word with a three-argument p.b that is a case-insensitive "starts with". A contact is added at most once, because a hit either continues to the next contact or breaks out of the word loop. The trailing numbers and nulls seem to be default-argument masks, so nobody can read what is being passed.

I am switching the import to kotlin.text.StringsKt and calling contains, split and startsWith with every argument written out: ignoreCase false for the key check, limit 0 for the split, ignoreCase true for the prefix check. That matches the values the current calls pass. Other helpers get the same treatment. A test should check three things: a key containing the keyword only in a different case is not matched by the contains step, a normalized word that starts with the keyword in any case is matched, and no contact is added twice.